Firmware updates fail for larger images. Once the transfer reaches page 128 (512-byte pages, so past the first 64 KB), the updater reads the wrong part of the file. It also stops recognising the device's page-check replies, so the update cannot finish. The page field in the protocol is one byte, but the page counter needs to keep tracking the real page so that every page is read from the right offset and acknowledged correctly. It matters because real firmware images are often bigger than 64 KB.

The transfer code in ParseTh keeps the current page in m_IapFilePageNum, which is a Java byte. It uses it in three places: as a file offset in `unFrameIndex * 32 + m_IapFilePageNum * 512` for the Seek, as the page argument to transferFrameData and filePageCheck, and in the check-ack handler. There it is compared with the received page number, which is read as `& 0xff`, so it runs 0..255. A byte is signed. From page 128 on it is negative, so the seek offset goes negative and the wrong data is read. Also, -128 never equals 128, so the check reply is dropped by the early return and the step machine probably just waits until it times out.

I want the counter to be an int so the arithmetic and any increment elsewhere track the true page. The narrowing should happen only where the protocol needs one byte: cast to byte when calling transferFrameData and filePageCheck, and mask with `& 0xff` when comparing against the ack. Keeping the byte and masking at each use would also work, but it leaves the seek easy to get wrong again. An int states the intent better. Past page 255 the on-wire number wraps, and the masked compare wraps the same way, so the two sides stay consistent. Whether the device accepts that wrap still needs a look.

I should check that every other assignment or increment of m_IapFilePageNum still compiles and behaves the same as an int. A test should cover an image longer than 128 pages. It should pin down that page 128's frames come from offset 128 × 512 and that an ack for page 128 is accepted.